The packet code carries redundant type casts, such as an explicit int cast on an expression that is already an int and a byte cast on the start-byte constant. They add noise and trigger lint warnings. I want them gone without changing how packets are built or how time bytes are decoded.

The time helpers getAfterNoon, getHour and getMinute each read a time byte as time & 0xff and then wrap it in an int cast. Java already promotes both operands of & to int, so the result is an int and the cast does nothing. The mask is what matters: it turns a negative byte into its unsigned value from 0 to 255. Dropping only the cast keeps that behaviour. In getReadBuffer4 the first slot gets STX4 through a byte cast. If STX4 is declared as a byte, or as a compile-time int constant that fits in a byte, plain assignment compiles and stores the same value. I still need to check its declaration before dropping the cast, because a non-final int field would stop compiling.

I am changing nothing else, because the point is a cleanup with no change in behaviour. Other files probably get the same kind of tidy-up. A test should check that a time byte of 87 decodes to afternoon, hour 2 and minute 30, as the comment describes. It should also check that a byte above 127 is still treated as unsigned, and that buffer[0] of the read buffer equals STX4.